When the connected RFID reader disappears, for example because it is unpaired while an inventory is running, the RFID tab shows "No reader connected" but the button still reads "Stop". The button should go back to "Start" so the UI reflects that nothing is running.

Right now RFIDReaderDisappeared just posts showReader to the handler. That refreshes the status text to "No reader connected", but it never touches the running flag or the button label. If an inventory was in progress, the fragment still believes it is running and the button still says "Stop". The fix belongs in the posted callback. showReader appears to return whether a reader is still shown. When it returns false, I set running to false and put the button text back to "Start". Doing this inside the posted lambda keeps it on the main thread, next to the existing UI update. It also means a disappearance event for some other device, while our reader remains, leaves the state alone.

I'll extend the existing unpair test in RFIDFragmentTest. After connecting, it should press the tab's button and wait until its text is "Stop". Then it sends the bond-state broadcast with BOND_NONE and idles the looper. Finally it asserts both the "No reader connected" text and that the button reads "Start".